The item field for "the user ticked this for shopping" is called `outOfStock`. That reads like a stock-level condition, so expressions such as "out of stock, or stock-managed with level 0" look redundant or wrong. The same confusion affects queue methods whose names do not match their effect. Rename these so the code says what it does, without changing behaviour.

In this comparator, each item counts as outstanding when `outOfStock` is true, or when it is `stockManaged` with `stockLevel == 0`. The two booleans are compared with false first, so outstanding items sort last. `DoneAscComparator` runs the same test in reverse. The boolean is set by the shopping checkbox listeners, not by stock level. So the name suggests it overlaps with the level-0 check, when it is a separate user flag. I am renaming the field to `shoppingFlag` everywhere. The condition and ordering here stay exactly the same.

Other code has to change too: the model, both comparators, the list adapters, the check listeners, and the queue's flag-clearing branch. I also want to rename the queue methods. `queueItemDelete` sets op 15, which goes to `updateItem`. `loadAllItems` returns pending items. `loadShoppingItems` calls `loadNeedsStock`. I still need to check whether persistence maps field names to column names. If it does, a rename could silently break storage or backups. The tests should check that ticking `shoppingFlgBtn` persists the flag and that the backup round-trip keeps it. Sort order must stay unchanged, with flagged or level-0 managed items last in ascending status order.